When an image uses an indexed palette, filtering it with TransparencyFilter for a given color does nothing useful. Pixels whose palette entry is that color stay opaque, because the raw index is compared against the color. Those pixels should turn transparent no matter how the source image encodes them.

Right now TransparentColorModel.getAlpha compares the low 24 bits of the raw pixel value p with the low 24 bits of transColor. That only works when the pixel value already is a packed RGB value. With an IndexColorModel underneath, p is a small index such as 0 or 1, so black (RGB 0) would wrongly match index 0, and the real black entry at some other index never matches. The fix is to resolve the pixel through the wrapped model with theModel.getRGB(p) before masking. For direct RGB models that probably gives back the same color bits as before. I keep the 24-bit mask on both sides so alpha still never blocks a match, and I keep returning theModel.getAlpha(p) when there is no match.

The test should build a two-entry palette with yellow at index 0 and black at index 1, and lay out the pixels as indices 1 then 0. After filtering for black, the first pixel should have alpha 0 and the second should stay opaque yellow. The existing direct-RGB assertions should still pass.